The list tests lean on editor internals. The test for the add button and for tapping a row reaches through the Dashboard's fragment managers to the editor fragment under a hard-coded tag and reads its `invoiceId` and `documentType` fields. Any rework of how the editor is hosted breaks that test even when nothing a user sees has changed. I want list coverage that checks only what a user observes: each tab lists its own document type in the chosen sort order, and tapping an entry opens that document with its number visible in the editor.

Right now ListsTest has, among others, these two tests. One seeds estimates and invoices, opens each tab and checks the row numbers, dates and statuses in the picked sort order. The other clicks `addInvoiceButton`, then goes from `dashboard.getSupportFragmentManager()` through the current tab's container fragment and its child fragment manager to the `AddInvoiceFragment` tagged "add_invoice_tag". It asserts an empty `invoiceId` and a `documentType` of 4. It then presses back, taps row 0 and asserts `invoiceId` is "1". That test is tied to the tag name, to how fragments nest under the TabHost, and to field names and database ids. None of those are behaviour.

I'll merge the tap check into the sorting test and make it assert something a user can see. After the estimates list is shown sorted as EST0002 then EST0001, I tap position 1. That should be EST0001, the entry seeded first, which would put it first if the sort were ignored. Then I read `invoice_no_field` from the dashboard and expect "EST0001". Because the expected number depends on the row order, this also checks that the tap resolves through the sorted adapter and not the insertion order. I rename the test to reflect this. The `editor()` helper goes, along with the `Fragment` and `AddInvoiceFragment` imports that only it and the add-button test used.

After the tap, the test still calls `openTab(0)` and checks the invoice list. I need to confirm `openTab` still works while an editor is open on the estimates tab. It probably switches tabs and returns the visible ListView, but I should check that `findViewById(R.id.listView)` doesn't pick up a stale view.

This change drops the add-button check: that it opens an empty editor of the right document type. I accept that loss here. If it matters, it can come back later as an assertion on visible fields rather than on fragment state. Also, `findViewById` on the dashboard has to find the editor's `invoice_no_field` after the tap. That should hold if the editor is attached in the visible tab.